Since the project builds against an SDK whose findViewById is generic, every explicit cast on its result in the payment fragments, the activity, the channel adapter and the tests is redundant. These casts make lint and the IDE raise "redundant cast" warnings, bury real warnings and clutter the view-binding code. Please remove the casts across the UI code and tests, with no change in behaviour. Null checks, click handlers and values read from fields and spinners must work exactly as before, and the existing tests must still pass.

In PayRequestFragment, each lookup casts the result of findViewById to the concrete widget type: ViewGroup for pay_detail_layout and pay_req_frame_layout, FloatingActionButton for pay_confirm, EditText in focusField and for the mobile, email, voucher code and voucher PIN fields, and Spinner for bank_pay_at_spinner and vr_card_spinner. The same pattern runs through PayOtpFragment, PayResponseFragment, ChannelListFragment, WebPageListener, ChannelAdapter's view holder, PaymentActivity's error view and ChannelListTest. The casts come from the period when findViewById returned a plain View. Against the current SDK the method is generic, so the target type is inferred from the assignment and each cast is only noise that lint flags.

The fix is to remove the cast on each findViewById result and let inference handle it. The alternatives the code suggests are to suppress the warning or to move to a different view-binding mechanism. Suppression leaves the clutter in place. A binding library is a much larger change than this cleanup needs. The inferred version keeps exactly the same runtime check: the unchecked generic return is still cast at the assignment, so a wrong widget type fails where it did before. Because the cast was the only thing on these lines that depended on the return type, removing it only compiles if findViewById is generic at the configured compile SDK. I still need to confirm that the build and support-library setup really resolves the generic signature before relying on this.

I only touch casts on findViewById. The (String) cast on spinner.getSelectedItem() in the details-collection method and in the VR card branch stays, because getSelectedItem returns Object. The same applies to the (String) cast on getArguments().getSerializable in PayOtpFragment, and to the AppCompatActivity cast in WebPageListener. Calls that pass the lookup straight into a method, such as bindChannelIcon(rootView.findViewById(...)), already have no cast and stay as they are. Reassignments such as textView in PayResponseFragment infer TextView from the declared variable, so they work too.

None of the edge cases change. findViewById still returns null when the view is absent, and the existing null checks still guard the optional views: the instruction and error views in the OTP fragment, the input fields in the details collection, and the spinners. Views that the code dereferences without a check, such as the fab, the RecyclerView and the error icon, still throw if a layout lacks them, just as before. The comments about a hidden spinner still being found and returning a null selection, and about getArguments being null without newInstance, stay accurate because none of that logic moves.

Other files need the same treatment so that no stray redundant cast remains: the remaining fragments, the adapter, the activity and the Robolectric test in ChannelListTest. Any other UI class or test that still casts findViewById results probably needs it too, and I should search the whole project rather than rely on memory.

For verification, this is a behaviour-neutral refactor, so the existing tests are the check. ChannelListTest must still find the RecyclerView with two children, the snackbar text after tapping the fab, and the row-click behaviour. A test of the pay request form that fills the mobile, email and voucher fields and reads them back through the details object would pin down that the inferred EditText and Spinner lookups behave as before, including a null bank selection when the spinner has no items. A clean compile with no redundant-cast warnings confirms the rest.